Several shared fields on the game canvas have names that say the wrong thing. One called "score" holds no score: it holds the state to return to when the ranking or shop screen closes. "selectedItem" marks the ranking row just taken by a new score. "paused" means the stage has finished loading. Some private screen references are just as misleading ("loader", "processing", "helpScreen", "stringDraw"). Anyone reading the race, menu or ranking code gets misled. Please rename these fields so each name says what it holds, with no change in behaviour.

Right now the canvas exposes public fields that other screens read and write directly. `score` is set to `mode` (or to 13) by MainMenu, PauseMenu and RaceScreen just before `changeState(1)` or a shop state. MenuScreen and RankMenu then pass it back to `changeState` when a soft key (-7 or -11) is pressed, and MenuScreen also skips the command sound when it equals 13. So it is a return-state number, not a score. `selectedItem` starts at -1. RankMenu's `insertScore` sets it to the row where a new score lands, and `paint` and `tick` use it to highlight that row and run the car animation. `paused` is cleared before a StageLoader thread starts in state 8. RaceScreen sets it to true once loading ends, and LoadingScreen holds the transition closed until it is true. None of these three fields means what its name says.

The private screen fields have the same problem. `loader` is a StageIntroScreen used for states 11 and 17, with `finished` toggled between them. `processing` is the ProgressScreen for state 6. `helpScreen` is the SoundQuestionScreen for state 14. `stringDraw` is the LoadingScreen that draws and updates the transition overlay while `eventBusy` is set. I rename them to `storyScreen`, `progressScreen`, `soundQuestionScreen` and `transitionScreen`. The public ones become `menuReturnState`, `newScoreRow` and `stageLoaded`.

I considered wrapping the public fields in accessors, but every screen already touches them directly and nothing else in the code works that way. A plain rename keeps the change mechanical and easy to check. I keep the initial values: `newScoreRow` still starts at -1 and keeps -1 as its "no new row" value, and `stageLoaded` defaults to false as `paused` did. The static `gamePaused` really is about pausing, so it stays. So does `gameMenu.selectedItem`. It is PauseMenu's own field and unrelated to the canvas one, though the similar name is a trap while editing. The comment in the state-8 branch says "shop type other than 1", but that check reads `gameMenu.selectedItem`, so I reword it to "menu item". That comment also mentions `paused`, so it gets the new name.

Every reader and writer has to move together, or the build breaks. That means RaceScreen (the stage-loaded flag, the tutorial reset of the row to -1, the back-to-menu path), MainMenu, PauseMenu, MenuScreen (including its comment), RankMenu (paint, tick, insertScore, key handling), LoadingScreen (its wait in state 8 and the comment there) and `createScreens`. Other code that touches these fields probably exists too. A full compile will surface any reference I miss, and I'll search for the old names as strings in comments.

Because the renamed fields are read across threads and screens, I have to watch for an easy slip. The StageLoader path writes `stageLoaded` from RaceScreen and LoadingScreen reads it. If one side keeps the old name in a stale copy, compilation would catch it, so a clean build matters more here than a code review.

For tests, RankingTest already covers the behaviour I care about. It checks that `insertScore` marks row 3 for a score of 800, that a tie places below the equal row, and that a score that does not place leaves the marker alone. It also opens the ranking from the menu with no new row and return state 13. I only change its field names. The same assertions passing afterwards is the evidence that the rename changed nothing else.